The help menu's drawing code passes raw numeric anchors to drawImage and drawString (0x11, 0x14). It also uses magic literals: a decimal color value, 4468774, and hex coordinates such as 0x30 and 0xb0. The only clue to the anchors is a single comment. Readers have to decode the bit values to tell where titles, rows and text are pinned, and the mix of hex and decimal coordinates is easy to misread. The anchors should be named, and the coordinates and color written in a form people can read. What is drawn on screen must not change. Other screens are getting the same cleanup.

HelpMenu's paint routine positions everything with integer anchor constants. The title image, the row background images and the digit separator all use 0x11. The per-row help title images use 0x14, and so do the wrapped description lines drawn with drawString. A comment just above the title draw says that 0x11 means HCENTER|TOP and 0x14 means TOP|LEFT. That comment is the only documentation, and it covers only the first block.

Each of the later draw calls, in all four branches of the row loop and in the two text-window loops, asks the reader to remember that mapping. The coordinates mix bases as well. The title y is 0x30 + slideY and the page number x is 0xb0, while the neighbouring calls use decimal 50, 180 and 183. The highlight fill color is given as 4468774, and that number says nothing about its RGB makeup.

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 0x11 equals TOP | HCENTER, and 0x14 equals TOP | LEFT. I can replace every literal anchor with the OR of the named constants and the result is bit-for-bit the same. I'll write the title y as 48 and the page number x as 176, which are 0x30 and 0xb0 in decimal. The color 4468774 is 0x443026, so I'll write it in hex, where the red, green and blue bytes can be read directly. Once the names carry the meaning, the anchor comment is redundant and I'll drop it. The comments about row spacing, the title clip column and the text window explain geometry and not encoding, so they stay.

I considered adding class-level constants such as TOP_CENTER, but the Graphics fields are what any J2ME reader already knows. The other screens being cleaned up at the same time, MenuScreen, SoundScreen and ScrollingText, take the same route: they replace 17, 20, 33, 36 and 3 with Graphics.* combinations, and SoundScreen and ScrollingText remove their own explanatory anchor comments. Following that keeps the codebase consistent. The file must import javax.microedition.lcdui.Graphics for the paint method's parameter anyway, so no new import should be needed. I'll still confirm that the code compiles with the bare Graphics.TOP references.

The main risk is transcription. Every call has to keep its anchor exactly. The drawString calls for wrappedLines must become TOP | LEFT and not TOP | HCENTER, or the description text would shift to be centered on panelX + 8. The helpImages draws must also stay LEFT-anchored, because the marquee logic adds textOffsets[i] to a left edge at x 122 inside the 116 px clip. I'll check all four loop branches one by one, since the scrolled and unscrolled variants are near-duplicates and easy to mix up. The setClip calls, the drawPanel call, the drawNumber calls at x 176 and 183, and the fillRect geometry keep their values.

There are no edge cases in behavior, because nothing is computed differently. The scrollOffset and slideY arithmetic is untouched, and so is the selectedRow/cursorRow logic. The only ways to get it wrong are an anchor that does not match its old value or a mistyped coordinate or color.

A test, or a manual check, should confirm that the help screen renders pixel-identically before and after. That means the title centered at x 180, the page counter aligned, the highlighted row filled with the same brown, marquee titles scrolling inside their clip, and the expanded description lines left-aligned within the three-line window in both the upper and lower halves of the list. A simple unit assertion that Graphics.TOP | Graphics.HCENTER == 0x11 and Graphics.TOP | Graphics.LEFT == 0x14 would pin down the equivalence cheaply.